The screen that opens the "show more media" dialog no longer builds. `ShowMoreMediaDialog` now lives in the `features.media.category` package instead of `features.media.more`. The `withArgs` extension it relies on is also being dropped. The screen should still open the dialog and pass it the start position and content type.

Right now `ShowMoreMediaScreen.getFragment` creates `ShowMoreMediaDialog` from the old `features.media.more` package. It fills the arguments through the `app.common.extensions.withArgs` helper, putting `startPosition` as an Int and `contentType` as a String. The dialog class is moving to `features.media.category`, and the sibling screen `ShowAlbumMediaScreen` is dropping its own argument helper for a plain `Bundle`. I want this screen to do the same instead of keeping a wrapper that is going away. So I import `android.os.Bundle`, point the import at the new package, and set `dialog.arguments = Bundle().apply { ... }` directly.

The keys "startPosition" and "contentType" and their types must stay exactly as they are. The dialog's view model probably reads them back by those names. I should also check whether `withArgs` has other callers before it is deleted. A test should open this screen and check that the dialog's arguments hold both values under those keys.